In the noise properties window, the field list for a layer with associations is incomplete. For the Kommune layer, sub-fields of some associations, such as "Assosierte Dokumentasjon.Tittel", never appear. This seems to happen when the first feature's association points at nothing. Every association should offer its sub-fields, and plain fields like "Kommunenummer" should still be listed, so users can choose any of them.

Today the panel infers each field's kind from its data. For every field from index 1 upward, it scans rows until the first value that is a ComplexValue and takes that value's keySet as the sub-field names. If the first ComplexValue it meets is empty, as when the first feature has no associated Dokumentasjon, the loop still stops there. Iterating the empty keySet then adds nothing, so the whole association disappears from the combo. A further problem is that an association column with no ComplexValue in any row is treated as a plain field. Every plain field also costs a full scan of all rows.

I will decide the kind from the declared type instead: a field whose getFieldType is not Types.STRUCT is added directly as a FieldName. I still need to confirm that association columns really report STRUCT. For struct fields I keep scanning and skip empty ComplexValues, and I list the keys of the first non-empty one. If no row has a non-empty value, nothing is listed for that field, and that is acceptable. The Iterator import is no longer needed, and java.sql.Types takes its place. The test should pin down that Kommune lists "Assosierte Grunnkrets.Grunnkretsnavn", "Assosierte Dokumentasjon.Tittel" and the plain "Kommunenummer".